The B738 radio profile has a couple of bits of clutter that make it harder to read than it needs to be. The COM1 and COM2 frequency dataref names are built by gluing string fragments together, unlike the neighbouring COM3 lines. The class also carries a `matches` override that only calls the parent. Tidy both up without changing what the profile does.

Right now the COM1 and COM2 branches of the display selector build dataref names like "$COM" + "1_frequency_hz_833". That concatenation is needed only because the digit sits right after the interpolated name. Braced interpolation, ${COM}1_frequency_hz_833, produces the same string in one template and matches the ${COM3} style just below. I have to keep the braces. Writing $COM1 would make Kotlin look for an identifier COM1 and break the name. The four names must come out exactly as before, so the active and standby frequencies for selector values 0 and 1 read the same datarefs. Values 2 and the else case that blanks both fields do not change.

The `matches(acfPath, known)` override just returns super.matches(acfPath, known), and its comment admits the result is left as inherited. Deleting it leaves behaviour the same, since the inherited method runs either way. If a concrete subclass overrides `matches` and calls super, it probably still resolves to XPlaneProfile's version, but I still need to check for that. A test should check the COM1 and COM2 display values under selectors 0 and 1, and that aircraft matching for B738 paths is unchanged.